In the show list, records whose description is 10 characters or fewer get skipped. After a skip, later rows open the wrong show or none. Entries from a previous load also linger. Each row should open its own show, and each reload should hold only the current records.

Right now, parsing the menu response splits it on "<br/>" and builds a ShowInfo for each record. It keeps only entries whose desc is longer than 10 characters, but stores them in videoMap under the record index i. Once one record is dropped, the keys leave gaps. Anything that reads videoMap by row position N then misses or lands on the wrong show. videoMap is also never emptied before parsing, so a second load keeps stale keys from the first.

I'll clear videoMap just before the loop. Then I'll key each kept entry by videoMap.size() at insertion time, which makes the keys run 0, 1, 2 and so on over the kept entries only. Keeping a separate counter would work too, but after the clear the size already is that count. Probably other list screens build their maps the same way and need a look. A test should feed a record with a short description partway through. It should then check that the map size equals the number of kept entries, that the keys are contiguous, and that a reload replaces the old contents.